The signal-collection job in zza, case 19, casts its collector to ShopService$5 and reads the fields val$resolve and val$self directly. ShopService$5 is no longer the collector type. This case needs to work with the current shop helper type, so the collected signals and any error still reach the ISignalCollectionListener.

Today case 19 casts zzb to ShopService$5. It takes the signals HashMap from val$resolve and the error string from val$self. A non-empty map goes to the listener as JSON. An empty map with a null error goes as an empty string. An error string reports failure. The collector now has to be the general-purpose ShopServiceHelper, which RequesterImpl already builds with role numbers such as 2 and 0, and MetadataRepo builds with role 6. The cast to ShopService$5 would no longer fit, so the import and the cast must move to ShopServiceHelper.

I use the getters getResolve() and getSelf() instead of reaching into fields. The helper serves several roles, and its storage is probably not named after this one case. I keep the HashMap and String casts and the three-way branching as they are, so the listener sees the same results. I still need to check that whoever posts this job for signal collection builds a ShopServiceHelper whose resolve slot holds the map and whose self slot holds the error. A test should cover the three outcomes: a non-empty map, an empty map with no error, and an empty map with an error.